Tapping a day label should play its sound, but nothing plays. The number, vowel, month and letter pages have the same problem. Each tap should start its sound right away and still free the player when playback ends, because sound is the point of the lesson.

In the click handler, the code builds a throwaway `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`. It then waits for `onPrepared` to call `start()`. The trouble is that `create` hands back a player that is already prepared, so registering a prepared listener afterward never fires, and the sound never starts. The discarded first instance is also never released. The fix is to take the player from `create` and call `start()` at once. The existing completion listener stays as it is, so each tap still gets its own player that frees itself, and quick taps overlap as the comment says. I'm not switching to `prepareAsync`, because `create` already does the preparation synchronously for a raw resource.

`create` can return null if the resource can't be opened. The old code would crash there too, so that case probably deserves a later look. The same pattern appears in the other lesson fragments, so I'll fix each one the same way. The lesson test should assert that after a tap, the newest player is in the STARTED state, not just that its data source matches the sound.